When a user taps a plan in the plans screen, opened from the drawer's profile entry, and the store answers that nothing was paid, the backend hears nothing about it. The test for this path only waits blindly and then checks that the user is not premium. The refused purchase should be reported to the backend for that product, and the screen should close any dialog it opened, so that failed purchases can be seen.

Right now the test taps the monthly plan and calls TestBackend.waitFor with a condition that never holds, so it probably just uses up its wait. It then asserts that the activity is not finishing and that "ana@demo.example" still has premium set to false. Nothing ties the wait to anything the app does, and nothing checks that the backend learned about the unpaid answer. I want the flow to send the backend an observation of the refused product, and the test to wait on that instead of on time.

In the test I fetch ana's user object from the backend store once, before the wait. I wait until it has "productObservations", then check that the first entry's "productStoreCode" is "premium_monthly", which is the plan that was tapped. I keep the checks that the activity is not finishing and that premium stays false, reading premium from the same object. I also assert that ShadowDialog's latest dialog is no longer showing. That assumes the purchase flow shows a dialog, likely a progress dialog, and dismisses it once the store has answered. If no dialog were ever shown, that line would fail with a null dialog, which is worth keeping in mind. The app side still needs a look: the store's unpaid callback has to post the observation and dismiss the dialog. The class comment should also say that the backend is told of the refusal.